The tenant reservation add screen has no test showing that it rejects a lease start date later than the lease end date. The list filter already has such a test ("起始日不能超过结束日"). The add form needs the same coverage: when the user picks an end date of 2026-12-01 and then a start date of 2026-12-05, the screen should show the toast "租期起始日不能超过租期截止日". This should keep bad lease ranges out of saved reservations and stop the check from silently regressing.

The test class has a private helper, pickDate. It takes an Activity and a view id, taps the view found by that id, starts DatePickActivity from the next started intent, and sets the DatePicker to the given year, month and day. That works for the 更多 filter in filterStartAfterEndIsRefused, where fl_time_end and fl_time_start are plain views on the screen. On the add screen, though, the date fields sit inside ItemInfoBar widgets (info_bar_8, info_bar_9), and the clickable part is the bar's et_value field rather than anything with its own id. So an id-based helper can't reach them.

I'll change pickDate to take the View to tap directly, and update the two filter calls to pass list.findViewById(...). This is less intrusive than adding a second helper or an id lookup inside the ItemInfoBar. Passing a View covers both cases with one code path, and the helper's comment loses its filter-specific wording.

In the add test, right after the "请输入租客姓名" toast, I pick the end date (info_bar_9) as 2026-12-01 and then the start date (info_bar_8) as 2026-12-05, and wait for "租期起始日不能超过租期截止日". Which bar is start and which is end is inferred from the expected message, so the layout still needs a check. Picking the end date first matters, because the start check probably only fires once an end date exists. The later steps fill the name and phone and save. Whether the refused start value leaves the form in a state where saving still succeeds needs confirming by running the rest of the existing flow.